Several helpers in the file utilities misbehave on edge cases. When a storage check is refused by the platform's security model, it fails quietly and nothing records that access was blocked. AMR frame counting can return a wrong count instead of a clear failure when a frame header is invalid. Picking random difficulty levels hangs forever if the data has no suitable short-label entry for a level. Deriving the original image URL from a thumbnail URL lowercases the whole address, which breaks case-sensitive paths. Each case should fail clearly or keep correct data.

Four separate problems share this file. In the free-space check, every exception lands in the generic catch and returns false. A SecurityException there means the user or platform refused file access, which is different from a read error, so I want a dedicated catch that sets FileUtils.securityBlocked before returning false. It has to come before the generic Exception catch or it will never be reached. I still need to confirm that securityBlocked is declared as a static field and that callers read it. The existing finally block still closes connFile on this early return.

In the AMR frame counter, an invalid frame type (greater than 7) sets result to -1. On the first frame, execution then carries on past the if/else. In the loop, it breaks out to whatever comes after. Either way the -1 can probably be changed or replaced by later code before it reaches the caller, so the caller may see a wrong count instead of an error. Returning -1 straight away in both places makes the sentinel reliable. I need to check that the stream is closed in a finally block, so an early return does not leak it.

The difficulty picker runs three do-while loops. Each draws random indexes until it finds an entry with the right level and a trimmed label of at most 8 characters. If no such entry exists, the loop never ends. Capping the attempts would be arbitrary and could still fail when matches are rare. A linear pre-scan for at least one eligible entry per level is cheap and exact. When none exists I throw an IOException naming the level, which fits the method's existing I/O error path. The scan must use exactly the same test as the loop condition, or the hang comes back.

For thumbnail URLs, tmp is lowercased in full, and origUrl is then cut from tmp, so the returned URL loses its original case. The prefix comparison already lowercases its substring. I will keep tmp in its original case and lowercase only when searching for checkThumbType, so the position still lines up with the unlowercased string.

Tests should cover these cases. A mixed-case thumbnail URL should come back with its case intact. An AMR stream with a bad first header, and one with a bad later header, should both return -1. A level list missing level 2 should throw rather than hang. A stubbed SecurityException should set the flag.